The preference delegate classes in PreferenceDelegates use meaningless parameter names such as str, str2, i2 and z2. NamedValue, StringPreference and BooleanPreference are affected, in their constructors and in BooleanPreference.setValue. Readers and IDE hints cannot tell what each argument is for. The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

Each constructor only assigns its arguments to final fields. NamedValue stores name and value. StringPreference and BooleanPreference store name and defaultValue. BooleanPreference.setValue hands its boolean to AppPreferences.preferenceStore.putBoolean under this.name. None of that logic is wrong. The problem is that the parameters are called str, str2, i2 and z2. A caller reading a signature, or a parameter hint, sees no difference between the name and the default, and that matters most for StringPreference, whose two parameters are both strings. I will name each parameter after the field it fills, and call the setter's argument value. Keeping this.name = name style assignments is needed because the parameters now shadow the fields. Leaving out the this qualifier would assign each parameter to itself and leave the final fields unassigned, which does not compile, so every assignment has to keep it.

This is a source-only rename. Java callers pass arguments by position, so nothing else needs touching for this file. Other helpers in the project, such as FeedbackHelper and DateTextFormatter, get the same kind of cleanup. No new test is really needed. Existing tests should still show that the fields hold what was passed in and that setValue writes the value under the preference's name.